UserFragment, along with several activities, carries dead locals. These are variables that are built and never read, or assigned once and returned right away. They clutter the code and set off IDE and lint warnings. The wanted outcome is a cleanup that drops these redundant variables across the affected classes, with app behaviour left exactly as it is.

In UserFragment's column-loading callback, when the "first" list is non-empty, the code builds a HashMap named params with a "type" entry, plus an empty ArrayList named data. Neither is used before parentList is rebuilt. In the vip success branch, a paycardsBean list is created and ignored, because the Intent takes vip.getPaycards() directly. In the other branch, vipXiaoqu starts as a throwaway ArrayList and is then overwritten by vip.getXiaoqu(). I delete the unused locals and set vipXiaoqu straight from vip.getXiaoqu(). The variable itself stays because the Intent extra uses it.

The same kind of cleanup applies to the activities: jiami returns the encoded string directly, GuidePageActivity tests loginBean.getCode() inline, NameActivity drops finalName, and SalesSysActivity drops jm and by. None of this changes control flow or what goes into the Intents. No unit test is really needed. A quick manual check should confirm that the vip card and vip xiaoqu screens still get their extras, and that the column list still fills in.